The local broadcast action names for refreshing positions, routes and addresses are typed out as full string literals in every class that sends or listens for them. A single typo would silently break a refresh with no compiler error. There are also a few magic values elsewhere: the API level 30 check for the osmdroid cache move, and a hard-coded 9 as the restored-zoom fallback in the map screen. The action names should each be defined in one shared place, and these magic values should use named or existing values, without changing app behaviour.

Right now the map activity registers its receiver and compares the action against the literal "pl.com.altefen.atechmobile.ACTION_REFRESH_POSITIONS". The same string is repeated in vehiclelist_details, which listens for both ACTION_REFRESH_ROUTE and ACTION_REFRESH_POSITIONS, and in the sender vehicle_positions, while download_route sends the ACTION_REFRESH_ROUTE literal. The nominatim task sends ACTION_REFRESH_NOMINATIM the same way. Because senders and receivers are only linked by matching strings, I'll define the three actions once in AppStatics. Then every addAction, equals check and new Intent goes through those constants. The values have to stay exactly the same so nothing that matches on them changes. Registrations for the nominatim action are in files I still need to check, and they should be switched too.

While in these files I'll also replace the bare 30 in the osmdroid path fix, both in monit and in login, with Build.VERSION_CODES.R. That is the same number, so the below-API-30 early return behaves as before. In onCreate, the saved-state zoom fallback is a literal 9 while the fresh-start path uses zoom_level. Using zoom_level for the fallback makes the two paths agree. This only matters when a bundle exists but has no "zoom" key. The comment saying the default is zoom 9 is then only right if zoom_level is 9, so I should check it. A test should confirm that a position broadcast still reaches monit and vehiclelist_details, and that a route broadcast still reaches vehiclelist_details.